The multipart and form wrapper misses conversions it should make. A multipart field whose name has a dot, such as user.name, is not picked up. A quoted boundary in the Content-Type is not understood. Values in a non-UTF-8 charset such as GBK come out garbled. A configured word that full-width conversion leaves unchanged, such as a Chinese word, seems to make processing hang. For plain forms, getParameterMap and getRequestURI return raw values that other getters convert. Every parameter, the URI and the body should be converted the same way.

Today BackMultiRequest reads each part header with a pattern that takes the field name as \w+. A name like user.name never matches, so that field drops out of parasMap. The boundary is read from the Content-Type with boundary=([^;]*), so a quoted boundary keeps its quotes. It is then placed into defaultPattern without quoting, so any regex characters in it are treated as pattern syntax. For values with sensitive content, the part bytes (held as ISO-8859-1) are decoded with the platform default instead of the request encoding. Utils.toSBC and toSBCKey then call getBytes() without a charset. With a GBK request the visible value and the rewritten body bytes both come out wrong.

The hang probably comes from toSBCKey. It loops while the master pattern finds a match and replaces the matched text with its full-width form. When toSBC returns the text unchanged, as it does for a non-ASCII word like 测试, the same text is found again. An empty match does the same. I will stop on an empty group, temporarily mark unchanged replacements with \uffff, and restore the original characters afterwards. The other approach is to skip such words while the master pattern is built, but that changes configuration semantics. Marking keeps the loop's behaviour local. While there, master words such as + \ . ? need the same escaping that ( ) { } [ ] * already get.

On the encoding fix, the body must stay ISO-8859-1 bytes for the stream. So I decode with encode, convert, re-encode with encode, and wrap back as ISO-8859-1. The user-facing value is the decoded, converted string. The header pattern becomes [^"]* and the boundary pattern skips an optional quote. The boundary goes through Pattern.quote, and a trailing "; charset=UTF-8" after the quoted boundary should still parse.

For non-multipart requests, getParameterMap returns super's map untouched. I will build a new map from getParameterValues for each name. The wrapper defines getRequestUri, which does not override getRequestURI, so the URI is never filtered. MyRequest has the same mistake in getRequestUri and getRequestUrl, and I will fix those too.

The test gets a timeout so a regression into the loop fails instead of hanging. It adds a full-width-neutral word to the configured list and a dotted field name alongside the existing ones. It mocks a quoted boundary and checks that the rewritten body matches byte for byte. A GBK-encoded multipart body must yield the Chinese text with only <> converted. For the form case, getParameterMap must hold the converted value, and getRequestURI on /app/select.do must convert select.